The local billing database implementation is still written against our own persistence wrapper types. The user and dictionary database implementations and the premium-version DAO implementation are moving to the standard androidx Room and SQLite types. Because of that, the billing database no longer lines up with its base class or with its DAO, and the module cannot build. It needs to work as a normal Room database again: same table, same identity hashes, same schema check. Callers should reach the DAO through the accessor that the abstract billing database declares.

Right now LocalBillingDatabase_Impl extends LocalBillingDatabase but talks to it through our own wrapper. createOpenHelper takes a DatabaseConfig and returns a SqliteHelper built from an OpenCallback. The delegate methods take SqlDatabase. Change tracking comes from ChangeTracker, and schema checks use TableSchema. The body reads base-class fields named callbacks and database and calls initInvalidationTracker. The other implementations in this migration already override Room's createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper, and the premium-version DAO implementation is now a RoomDatabase-backed class implementing PurchaseDao. So this file is the one that is out of step.

The fix is to move the file onto the same Room surface, not to keep an adapter layer. Half a wrapper in one database would just be a second thing to keep in sync. In practice this means using Room's members. The delegate becomes a RoomOpenHelper.Delegate(1), and every callback takes a SupportSQLiteDatabase. That includes onCreate and onPostMigrate, which take no argument today. Field access moves to mCallbacks and mDatabase, and the tracker is set up with internalInitInvalidationTracker. The helper is built through SupportSQLiteOpenHelper.Configuration.builder with name and callback, and created from config.sqliteOpenHelperFactory. getAutoMigrations now takes the spec map, and getRequiredAutoMigrationSpecs is typed on AutoMigrationSpec.

The translation has a few traps where the argument order differs. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and created-from. Our old type took primary-key position and created-from first. So entitled has to become ("entitled", "INTEGER", true, 0, null, 1) and id ("id", "INTEGER", true, 1, null, 1), with no value changed. The same applies to ValidationResult. The failure case puts the false flag first, and the success case becomes (true, null). If I get either wrong, the schema check reports a mismatch on a good file or fails to compile. The two identity hashes and the createAllTables SQL do not change. Otherwise existing installs would fail the identity check on open.

RoomDatabase also expects a clearAllTables override, which this class lacks today. I'll write it the usual way. It asserts it is not on the main thread, deletes from premium_version inside a transaction, and then in the finally block runs a FULL wal_checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. The tracker still watches only premium_version, with empty shadow-table and view maps.

On the DAO side, getRequiredTypeConverters keys on PurchaseDao.class. The accessor becomes purchaseDao(), which probably matches what the abstract LocalBillingDatabase now declares; I still need to check that class. The lazily built premiumVersionDaoImpl field stays a PremiumVersionDao_Impl, which now implements PurchaseDao, so the double-checked creation does not need to change. Any callers still using premiumVersionDao() need a look, and so do the dependency settings, to confirm the Room runtime is on the classpath for this module.

A test should open a fresh in-memory database and confirm that onCreate and onOpen run and that validation passes. It should also pin down that a file built with a different premium_version shape fails, with a message containing both the expected and the found schema. Another check: insert a row through purchaseDao, call clearAllTables off the main thread, and confirm the table is empty.